The URL builders that produce the web pages and dialogs on the map screen expose their output under inconsistent names: some use build(), others buildUrl(). After the builder API is aligned project-wide, the map action handler still calls the old name and no longer compiles. Its welcome page, premium-plus dialog and introduction dialog must keep opening the same URLs.

In MapActivityActionHandler, three places build a URL and hand it on. The welcome page passes the MemberInductionUrlBuilder result, with "from" put into the parameter map, to WelcomeWebViewFragment.instance. showPremiumPlusInductionDialog passes the PremiumPlusInductionUrlBuilder result to WebViewDialogFragment.newInstance. showIntroductionDialog does the same with MemberInductionUrlBuilder and the induction type. All three call build(). Several builders are moving to one URL-returning name, buildUrl(), and other handlers such as the vehicle list, the my-spot tutorial and the icon download are being switched the same way. So the only edit here is the method name at each call site. The builder arguments and the dialog setup, setIsOverwriteEnabled(true) and show(mapActivity), stay as they are.

Other builders are settling on url and params properties instead, so I have to check each builder's new surface rather than assume every one offers buildUrl(). The two used here, MemberInductionUrlBuilder and PremiumPlusInductionUrlBuilder, probably now expose buildUrl(), but that still needs confirming. A shim that keeps build() alongside buildUrl() would hide the split rather than fix it. Tests should check that each builder returns the same URL string as before for the same inputs, including a null map and null induction for the introduction dialog.